The dp-to-pixel conversion helpers are confusingly split. DashedRectView calls FileUtils.dpToPixels, while other views call FileUtils.dpToPxValue for the same kind of conversion. Callers should share one consistently named conversion so view code reads the same everywhere, and the converted dash and corner sizes must stay the same.

DashedRectView's constructor sets dashStroke, dashLength, cornerStroke and cornerLength from integer dp values through FileUtils.dpToPixels. LineTextView does the same job through FileUtils.dpToPxValue with float arguments. The helpers on FileUtils are being unified under dpToPx, so the old entry point this view uses is going away. The fix here is just to call dpToPx with the same dp arguments: 1, 8, 2 and 18. The colours and paint setup stay as they are.

One thing still needs a look. These arguments are ints, while LineTextView passes floats. I need to confirm that dpToPx accepts an int, either through widening or an overload, and that its return type still fits the fields, so there is no silent truncation or change in type. dpToPxRounded is a separate helper and stays out of this. A quick check should confirm the dash and corner pixel sizes match the earlier conversion, so the drawn frame looks the same.